When the screen that asks for the password before disabling an account goes away mid-request, the password inquiry logs a bogus analytics failure and keeps running instead of stopping. Cancellation should stop the work cleanly and should not be reported as a password inquiry failure.

Right now `passwordInquiryCoroutine` wraps the whole request in a try with one `catch (exception: Exception)` that calls `accountAnalytics.logPasswordInquiryFailure` with the exception's simple class name. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`. So when the scope is cancelled, probably from the view model being cleared, that catch swallows it. A false failure gets logged, and the coroutine carries on as if it were not cancelled.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it, leaving the other exceptions handled as before. Checking the type inside the general catch would also work, but a separate catch clause is clearer. Order matters: the specific clause must come first or it is never reached. A test should cancel the job mid-call and check that `logPasswordInquiryFailure` is not called. It should also check that an ordinary exception still logs its class name.